In ActionDispatcher, the case-9 branch spells out kotlin.coroutines.Continuation in full, while the rest of the code base is moving to one imported Continuation type. Make this file refer to Continuation by its short, imported name so it reads the same as its neighbours. Behaviour must not change.

Right now the case-9 branch of the dispatch switch in ActionDispatcher casts p0 to a fully qualified kotlin.coroutines.Continuation and passes it to ByteChannel.h on the bound receiver. The comment there notes that, unlike the cases around it, this argument has no null check. Related files are moving off several differently named continuation types, such as coroutines.Continuation, wd.Continuation and yd.i, to the one kotlin.coroutines.Continuation. Most of them import it and use the short name. This file already points at the right type, so the only job is to add the import and shorten the cast and the local's type.

I need to check that no other Continuation is imported in this file, or the short name would clash or resolve to the wrong type. The import list includes coroutines.AtomicRef, so a coroutines.Continuation import is worth checking for. The missing null check stays as it is. The compiled behaviour is the same, so existing tests only have to keep passing and compiling.